Infinite scrolling in the news list breaks after a failed page request. When a next-page call fails, the list never tries again: it stays stuck, and the page counter stays ahead of what was actually loaded. When a response comes back without data, the next scroll to the end can crash the app. Recreating the view can also continue from a stale page number instead of page 1. Scrolling should recover from failures, never crash on missing data, and always start fresh from page 1.

In NewsFragment the scroll listener sets loading to false, advances mpage, and sends a request only if mpage is within lastPage!!. Only onNewsSuccess sets loading back to true. The failure path does nothing: onFailure is empty, and as I read NewsPresenter.onError, it only hides the indicator and never calls the view. So after one error, loading stays false for good and paging stops. lastPage is assigned from newsResponseModel.data?.last_page, and that can be null, so the !! in the listener can throw. Also, mpage keeps its value when the view is recreated, so the first DIALOG request may not be page 1.

My plan is to have the presenter's onError call view.onFailure(e). NewsFragment.onFailure will then set loading back to true and decrement mpage, so the next scroll asks for the same page again. I considered keeping a separate pending-page variable, but rolling back mpage fits how the counter is already advanced before the request. For the bound I will compare against lastPage ?: 0, so a null last page just means no further request. Before the first request I will reset mpage to 1. The same pattern applies to UnderNewsFragment with its presenter, to DocumentFragment's onErrror, and to Gazette's bound.

One edge case needs care. Once mpage passes lastPage, no request goes out and loading stays false, so onFailure can't run and mpage is never rolled back wrongly. Tests should cover three things: a failed page-2 request followed by a scroll requests page 2 again, a null last_page does not crash, and recreating the view requests page 1.